The producer that hands back the host activity's default extras for a fragment-scoped view model still depends on the AndroidX and Kotlin types directly: the fragment class, the creation-extras type and the Kotlin lambda and function types. Its sibling producers in the same package are being moved onto the project's own owner, lazy, producer and extras abstractions. This one should move too, so the group stays consistent and builds against one set of types.

Today CreationExtrasFunction extends Kotlin's Lambda, implements Function0 and holds an androidx Fragment. Its extras() method switches on caseIndex, but every branch does the same thing: it calls requireActivity() on the fragment and returns that activity's getDefaultViewModelCreationExtras(). The neighbouring producers (ExtrasOwnerFunction, ViewModelStoreOwnerFunction, ViewModelStoreFunction) are being moved to BaseLambda, Producer, LazyValue, RangeSliderOwner and ExtrasMap. If this class stays on the old types, it no longer lines up with how its callers build and pass these producers. So I keep its shape as it is, with the same fields, the same constructor order, the same super(0) arity and the same four identical branches, and only swap the types and calls underneath.

The owner becomes a RangeSliderOwner. Each branch calls requireHostActivity() and then a() on the result, and the return type becomes ExtrasMap. The name a() is unclear, so I should check that it really returns the activity's default extras and not something else. I also need to check that requireHostActivity() still throws when there is no attached activity, as before. Whoever builds this producer has to pass a RangeSliderOwner now, so those call sites need updating. A test should pin down that every caseIndex, including values past 2, returns the same extras object the host activity supplies.